The post detail screen no longer builds against the current shared base, router, view-model and fragment APIs that the other post screens have already moved to. Its base-activity hook, view-model accessors, router navigation parameters, upload call, comment-fragment calls, detail-fragment construction and like-popup access all use names that no longer exist. The screen needs to compile again and behave exactly as before: loading, refresh, the follow button, likes, forwarding, comment image upload, favour sync and read-time tracking all unchanged. It matters because the app cannot be built while this screen is out of step.

Today the activity leans on a set of collaborator APIs in their older shapes. It overrides initParams from BaseActivity to read commentId and postId from the intent. It reads the post through postViewModel.getPost(). It calls Router.navigate with an extraBlock lambda. It uploads comment images with uploadViewModel.uploadFile. It talks to the comment fragment through refresh() and setListener(this). It builds detail fragments through a FACTORY.create(data) companion. It calls LikePopup.showLikeAnimation directly and reads data.author.isFollow as a property. Those shared pieces have moved on, and the sibling screens (the post editor, the comment layout, the moment editor) are already being brought in line: getActLayoutId and parseIntent become getLayoutId and initView, uploadFile becomes upload, setPickImageMaxCount becomes a property. This screen needs the same treatment.

The work is a rename-by-rename alignment. The base-class hook becomes initView, and I keep the body as is, so the intent keys and their 0L defaults stay the same. Every postViewModel.getPost() turns into the post property. That covers the bottom-options dialog, the observer that reveals action_more and fills in the data, the like handler, the FAVOR event branch and the read-time tracking in onDestroy. Router calls switch from extraBlock to withParams while passing the same roleId and forwardOrigin values. The author's follow state is now read through isFollow(), which suggests the model exposes it as a function. The like popup goes through LikePopup.INSTANCE, which looks like a Java-style singleton accessor.

For the detail fragments I call newInstance(data) on PostDetailFragment, CampPKDetailFragment, VillagerPKDetailFragment and MomentDetailFragment. The dispatch stays as it is. postType 1 and any unknown type give the plain post view, type 2 splits on interactiveType == 1, and type 3 gives the moment view. On the comment fragment, setListener becomes setCommentListener. The pull-to-refresh reload now calls onViewReady2(). That name is unclear, and it is the one piece I want to confirm: I need to check that it really reloads the comment list the way refresh() did. If it only does initial view setup, pulling down would refresh the post but leave stale comments.

I deliberately avoid changing behaviour while renaming. I keep the 10-second fallback on finishRefresh. I keep the check that gives the follow button the user name's visibility only when it is unchecked and roleId is not 0L. I keep the rule that only the first selected image is uploaded, with UploadType.COMMENT. I keep the order in the like handler: toggle locally, update the UI, send likePost, then post the ThreadChangeEvent. Adding wrappers or shims for the old names would also work, but the other screens are migrating to the new names directly, so keeping one screen on aliases would just split the codebase.

Edge cases stay where they were. The options dialog and the like handler still do nothing until post.value is non-null. Authorship still counts as false when no user info is loaded. onDestroy still tracks nothing if the post never loaded. Beyond this file, I need to look at the CommentFragment.CommentListener interface this activity implements, in case its method names changed too. I also need to confirm that the upload and post view models' LiveData observers elsewhere in this class still match their current names.

For verification, the main bar is that the module compiles. After that, a test or a manual pass should pin down a few things. Each postType and interactiveType combination should produce the right fragment class. The like toggle should update likeNum and the isLike icon state. Pull-to-refresh should reload both the details and the comments. Tapping the avatar or name should open /user/info with the author's roleId. Forwarding should open /bbs/moment/post carrying the post.